The keyframe factory still builds its animations from a set of generic local classes: a basic one, a plain one, a list one, a default one, and a single shared class told apart only by a 0/1/2 mode integer. Nothing in the result says whether it animates floats, colors, points, scales or shapes, and it does not line up with the Lottie keyframe animation types the rest of the code is moving to. Each factory type code should produce the matching Lottie keyframe animation, and callers should get the Lottie base animation type back.

Today createKeyframes reads this.type and this.keyframes and switches on the type. Case 0 gives BasicKeyframeAnimation, case 2 PlainKeyframeAnimation and case 5 ListKeyframeAnimation. Cases 1, 3 and 4 all give ModeKeyframeAnimation with modes 0, 1 and 2. Anything else falls to DefaultKeyframeAnimation. The declared return type is the local KeyframeAnimation interface. The trouble is that the shared mode class hides three different value types behind one integer, and no caller can tell from the type what it gets back.

I'll map each code to a concrete Lottie class: 0 to FloatKeyframeAnimation, 1 to GradientColorKeyframeAnimation, 2 to IntegerKeyframeAnimation, 3 to PointKeyframeAnimation, 4 to ScaleKeyframeAnimation, 5 to ShapeKeyframeAnimation, and the default to ColorKeyframeAnimation. The method then returns BaseKeyframeAnimation. I could keep the local classes and adapt them, or keep one class with a mode flag. That would keep the ambiguity the move is meant to remove, so I would rather use one class per value type. The keyframes are still passed as a raw List cast, so each constructor takes the list unchecked, as before.

This reaches past this file. SplitPathValue now holds BaseKeyframeAnimation values from its factories and casts them to Lottie's PathKeyframeAnimation before building SplitPathKeyframeAnimation. That cast only holds if the path factory really returns the Lottie path class, so I want to check it. Any other caller that names the old KeyframeAnimation type needs a look too. The comment above the switch still talks about ModeKeyframeAnimation, so it should be revisited. A test should check that each code from 0 to 5 returns the expected Lottie class, and that codes outside that range, such as a negative value or 6, fall to the color animation.